On the farm-visit sign-off screen, saving currently goes through even when one of the spinners (a260, a261, a482) is still on its "select" placeholder. A placeholder answer should block saving so that sign-offs are never stored without real choices.

The sign-off check in Form1PrepareforDTPC reads the selected items of a260, a261 and a482. It only calls db.addFVSignOff when none of them starts with "--Sel" and when a483 and a484 are not empty. The placeholder entry in the spinners probably starts with three dashes now, and a string beginning "---Sel" does not start with "--Sel". So the guard never matches the placeholder, and an unselected answer is saved as if it were real. The land tenure Form has the same mismatch in its hint checks, so I am changing the prefix to "---Sel" everywhere rather than loosening it to "Sel" or using contains(). An exact prefix keeps real answers that happen to contain "Sel" from being treated as the placeholder.

Any other forms that still compare against "--Sel" need a look too. A test should leave one spinner on position 0, fill in the text fields, press save, and assert that nothing is stored. The updated LandTenureDocumentTest does the same thing for the hint toast.